Several test classes each carry their own private copy of a "pull the list down and release" gesture helper, and the copies have drifted apart. MerchantTest's copy starts at y=100, steps 20 pixels to 600 and spreads event times, while WalletTest's starts at y=10 with 50-pixel steps to 500 and a single timestamp. Tests that refresh a list by pulling should share one consistent gesture so the behaviour they exercise is the same everywhere and new tests don't add yet another copy.

Right now MerchantTest has a private pull(ListView) that dispatches an ACTION_DOWN at (100, 100), then ACTION_MOVE events from y=120 to 600 in steps of 20 with increasing event times, then ACTION_UP at 600. WalletTest has a near-duplicate with different coordinates and a fixed timestamp, and ParkingTest needs the same gesture too. Each file uses SystemClock and MotionEvent just for this. I want one static pull in the shared Host helper class, next to the other wait and text helpers the tests already use. Its down at (50, 10), moves every 50 pixels from 60 to 460 and up at 460 are close to the Wallet variant, just shifted left and shortened. I'm not keeping Merchant's spaced event times, since the list's pull handling probably only reads positions.

In MerchantTest I switch the call in the load-more/refresh sequence to Host.pull(all), delete the private helper, and drop the now-unused SystemClock and MotionEvent imports. The assertions around it stay the same: after loading more the list reaches 7 rows, and after the pull it returns to 5. That drop back to the first page is what the test pins down, so the shared gesture has to travel far enough from the top to trigger the refresh. If it doesn't, the wait for 5 rows will show it.